SerialNumbersActivity is harder to read than it should be. Its NullPointerException handler, its onItemClick parameters and some local references use terse or leftover names: a one-letter exception variable, `i` and `l` for position and id. Its view lookups carry casts that findViewById no longer needs, and it uses a fully qualified SearchView type where the short name would do. Sibling list-picker activities are being tidied the same way. I want this screen's code to read consistently with them, with the same behaviour. Choosing a serial number must still return the same result to the caller.

Right now the activity catches NullPointerException as `n`. It implements onItemClick with parameters named `i` and `l`, uses `i` both to mark the adapter item checked and to fetch the parcelable put under "extraSerial", and casts the results of findViewById to ListView and TextView. The search menu casts the action view to the fully qualified androidx.appcompat.widget.SearchView, while the listener right below is written as SearchView.OnQueryTextListener. Nothing here is broken. The names just hide intent, and the style differs from what SiteSearchActivity and SoldToBPListActivity are moving to, which is `position`/`id` and descriptive locals.

I'll rename the exception to `e` and the click parameters to `position` and `id`, matching the sibling activities and the AdapterView.OnItemClickListener docs. I'll drop the findViewById casts, since the generic return type infers the field type. I'll shorten the SearchView cast. That last one only compiles if the simple name SearchView in this file resolves to androidx.appcompat.widget.SearchView. The existing `new SearchView.OnQueryTextListener()` suggests there is already an import, but I need to confirm it isn't android.widget.SearchView, or the cast would change type or fail at runtime. The removed findViewById casts also depend on the compile SDK having the generic signature; I should check that.

No logic changes: the same position still marks the item checked and is still passed to getItemAtPosition, and the result intent and finish() are untouched. I'll keep the parameter order, since the override is positional. A test doesn't need to do more than confirm the build passes and, ideally, that tapping a row returns the expected ItemSerialNumber under "extraSerial" with RESULT_OK, including when the list is filtered by search.